The HTTP client's request methods are named inconsistently. The same stock-quote call is reached as fetchQuote, getQuote or getStockQuote depending on the screen, and the follow-info call uses a different style again. That makes callers hard to find and easy to get wrong. One clear naming scheme is wanted across all call sites.

In this fragment, requestQuote calls fetchQuote on the HTTP client and requestFollowInfo calls fetchFollowInfo, each with quote.symbol and a HostBoundRequest bound to the fragment. Other screens request the same StockQuote through getQuote or getStockQuote, and some methods have names that say nothing, such as a bare b for cube search. The client is being moved to a single verb-plus-subject scheme, with stock calls named fetchStockQuote and fetchStockFollowInfo. So this file only needs the two call sites renamed. Arguments, callback types and error handling stay as they are.

I am renaming the methods rather than keeping the old names as aliases. Aliases would keep the confusion alive. Every caller has to move at the same time, including the chart, history, rank, big-deal and interested-stock screens, or the build breaks. NewStockCalendarActivity also needs a look, because it currently calls ApiSession.getInstance() instead of the HTTP client. No behaviour should change. The best check is a clean compile plus a quick smoke test that quotes and follow status still load on the detail screen.